Several DI provider objects cast their `NoArgBindingKodein` argument to `DKodeinAware` before reaching `dkodein`, even though the type already exposes it. The redundant casts and their imports are noise and likely compiler warnings. Providers should read `dkodein` directly and consistently, with behaviour unchanged.

Right now `ApplyPersonalCouponsPreorderV3UseCaseProvider` builds the use case from three `instance()` lookups. The first goes through `(binding as DKodeinAware).dkodein`, but the next two already call `binding.dkodein` with no cast. That shows the parameter type exposes `dkodein` directly, so the cast does nothing. It can never fail and only adds a needless type check plus an import kept alive just for it. The same pattern shows up across the domain DI providers and factories. Some use a fully qualified `org.kodein.di.DKodeinAware` cast, and some take a `NoArgSimpleBindingKodein` instead.

I'll drop the cast and the `DKodeinAware` import here, and do the same in the sibling providers so they all read alike. I'm not adding a helper extension, because direct property access is already the simplest form. Resolution order, tags and failure behaviour stay exactly as they are, since the same `dkodein` object is used. There is nothing new for a test to pin down beyond the build compiling and each use case still resolving from its existing bindings.